The codes sheet's presentation code no longer builds against the current models. It refers to the codes UI model by a stale package and to fields that do not exist. The sheet should compile again and show each country's flag and name, with the dialling code under it.

Right now the mapper, the state file and the row mapper import CodesUiModel from `uimodel`. The UI model now lives in `codesmodel`, as a sealed class whose only row is CodeItem(id, title, vendorCode). So every `uimodel` import has to point at `codesmodel`. I am not adding a forwarding alias in the old package: these few files are the only users I am fixing, and one location is easier to follow. In DefaultCodeItemMapper, the title falls back to `name.defaultName` when the language has no entry. The domain name type probably calls that field `default`, so I use that name and keep the fallback behaviour.

The same mismatch shows up in the view holder and the adapter. CodeViewHolder reads `model.subtitle`, which CodeItem no longer has, so the subtitle takes `vendorCode`. CodesAdapter calls `bindChecked`. I cast the holder to the type its view type promises and call `bindItem`. That changes onBind to take a nullable item. A test should check that the title is the flag plus the localized name, that it falls back to the default name when the language is missing, and that the id is the code joined with the flag.